The pay-success list misbehaves once rows start being recycled during scrolling. Each time a row is rebound, its movable layout is appended to the adapter's list of movable views again, so that list grows and fills with duplicates. Underlining the contract number and applicant name wipes out the other paint flags on those text views. A recycled row whose contract number, applicant name or risk name is empty still opens the screen meant for the earlier row's data when tapped. Scrolling and rebinding should leave each row's state correct and the movable-view list free of duplicates.

In getView the adapter binds a PaySuccessShow to a ViewHolder, possibly reusing convertView. Three things go wrong on reuse. First, every call does mArrayListMovable.add on child 1 of convertView, so the same recycled layout is added again and again. The field's own doc comment admits this. Second, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That drops whatever flags the paint already carried, anti-aliasing probably among them. Third, the click listeners on tv_appntname, tv_contno and tv_riskname are set only when the matching field is non-empty and are never cleared. A recycled row with an empty field keeps the old row's listener, and that listener captured the old row's values.

For the flags, I OR UNDERLINE_TEXT_FLAG into getPaint().getFlags() so the existing bits stay. For the listeners, I add an else branch in each of the three checks that calls setOnClickListener(null). Resetting every listener to null at the top of getView would work too. The else branches keep each reset next to the condition it belongs to. One thing to check later is whether setOnClickListener(null) also needs the view's clickable state cleared, since setting a listener turns clickable on.

For the movable list, the smallest fix is to add child 1 only if mArrayListMovable does not already contain it. contains is a linear scan, but the list only ever holds as many views as the ListView creates, so that's fine. A set or a tag on the view would also work. I keep the ArrayList because the field is public and other code probably iterates it in order, so its type shouldn't change. I update the field's doc comment to say each view is added once.

A test should bind more rows than fit on screen, scroll, and check that mArrayListMovable holds no duplicates. It should check that tv_contno's paint still has its earlier flags plus the underline. It should also check that tapping a field bound to an empty value starts no activity.